The city picker screen fails to build because it calls the city adapter's selection method by a name the adapter probably no longer offers. Picking a city should still highlight it in the list, whether the list was opened for a card or for the main flow.

When a city is picked, this activity takes one of two branches. If listType is "card", it reuses the starting intent, sets the "city" extra and returns it as the result. Otherwise it commits the city to preferences, traces it with its id from GetCityId, and resets the "BackupData" markers. Both branches call cityAdapter.setCurrentCity(selectCity) to mark the choice in the list. That name probably does not match what the adapter exposes now, which I still need to check. Other files in the same build also gain members that callers expect, so the aim is to get everything compiling again.

I will switch both calls to setSelectedCity and leave the flow around them alone. I could add a setCurrentCity alias on the adapter instead, but two names for one action invite drift, and a caller that misses one of the two branches would leave the build broken. A test should confirm that each branch marks the picked city in the adapter and that the card branch still returns "city" in the result intent.